The comments in the query callables (DownloadCallable, ReleaseQueryCallable, ItemCallable, and probably others) say that a kind "calls m()" on its query, but the code calls `release()`. Readers trying to follow the release logic between `call()` and `finalize()` are left puzzling over a method that doesn't exist. The comments should name the actual method, so the release rules can be trusted at a glance.

In DownloadCallable, `call()` branches on the callable's kind. Kind 0 closes its cursor in a `finally` block and then calls `supportQuery.release()`. Kind 1 runs `DBUtil.query` on `this.query` and never releases it there; `finalize()` releases it instead, under `case 1`. The comments describe that split correctly, but they call the method `m()`. Nothing in the code calls anything by that name, so a reader who searches for it finds nothing and may doubt the whole explanation. The fix is to put `release()` in those comments and leave the logic alone. I'm not going to restructure the release paths, for example to unify when release happens. The split is deliberate, and the comments exist to explain it.

The same stale wording appears in ReleaseQueryCallable and ItemCallable. In ItemCallable, the roles are reversed: kind 0 releases only in `finalize()`. So each comment gets the same wording fix while keeping its own kind numbers. Other callables probably carry the same phrasing and need a search for "m()". Only comments change, so there is no behavior to test. A quick grep afterwards should confirm that no stale references remain.